In the wireless protocol parser, the code that decodes the 2.4G and 5.8G status payloads is hard to follow. Each 32-bit little-endian field is built from four locals named param1 to param4. Those names suggest separate protocol parameters, but each one is really one byte's shifted share of a single field. Anyone reviewing or extending the decoders trips over this. I'd like the naming to say what the values are, byte by byte, from lowest to highest. Decoded results must not change at all for any payload length.

Both decoders follow the same pattern. The 2.4G one reads from data and the 5.8G one reads from payload. For each four-byte group, a local takes the low byte masked with 0xff. The next takes the second byte shifted left 8 and masked with 0xffff, and the next takes the third byte shifted 16 and masked with 0xffffff. The last takes the fourth byte shifted 24 and masked with 0xffffffff. The four are OR'd together and passed to a setter such as setFrequency, setLossRate, setSignal or setChannel. Each further group is decoded only when length reaches the next multiple of four, checked with >= 8, >= 12 and so on, up to 28 for 2.4G and 36 for 5.8G.

The trouble is purely in the names. param1 through param4 read like four distinct parameters of the message. In fact they are the contributions of byte positions 0 to 3 within one field. The numbering also starts at 1 while the byte offsets start at 0. So a reader checking that param2 is shifted by 8 has to translate mentally. The comment already there talks about "the byte's sign extension", which makes the mismatch worse.

I'll rename them to byte0, byte1, byte2 and byte3 in both methods, so that byteN matches the shift of 8 times N. I considered pulling the repeated four-line block into a helper that reads a little-endian int at an offset. The code plainly invites that, and it would remove a lot of repetition. But that changes the structure of two methods at once. I'd rather keep this step a rename with zero behavioural risk, and leave any extraction to its own reviewable change.

I'm deliberately leaving every expression untouched: the precedence of shift over &, the masks, the OR combination, and the length guards. The mask 0xffffffff on the top byte does nothing for an int. But removing it is not a rename, so it stays. The sign behaviour also stays as it is: a top byte of 0x80 or more still yields a negative int, as the comment says. So does the way a short payload leaves later fields at whatever Param24G and Param58G default to. The variables are still declared once and reassigned in each block, so there is no shadowing or scoping change. The two methods have separate scopes, so reusing the same names in both is fine.

Nothing outside these methods should need to change, because the locals are private to each method. I'll still search the rest of the project for references to param1 through param4 in this class's context, such as in logging or comments, to make sure nothing points at the old names.

A test should pin the decoding so the rename is provably neutral. It should check that the bytes 0x10, 0x27, 0x00, 0x00 in the first field give a frequency of 10000 for 2.4G and a signal of 10000 for 5.8G. A field whose fourth byte is 0x80 or more should come out negative. It should also exercise the length boundaries. For example, a 2.4G payload of exactly 8 bytes should set frequency and loss rate but not valid packages. A 5.8G payload of 36 bytes should reach setChannel. Each field should also be checked against its own offset, so that a mixed-up index would fail.